TapConfig, the tap and exposure config of a view, currently carries no data: its read and write do nothing beyond the marker call. The server sends the text the view should show, and the client drops it. The message should keep that text and send it back intact when written.

Today TapConfig's readFrom and writeTo only call h_2.y with "_is" or "_os", and the class has no fields. Whatever the server puts in the message is discarded, so a view built from it has no text to display. The related messages being filled out alongside it, such as TabInfo's name and AIQuestionInfo's title and tags, follow the same pattern. I'll add a String field, text, defaulting to the empty string. It is read as tag 0 with readString(0, false), so it stays optional, and it is written at tag 0 only when non-null, matching how the other messages guard their strings.

The empty-string default seems better than null for this field. A freshly built TapConfig then still writes tag 0. Callers that render the text can probably skip a null check unless something assigns null explicitly. I still need to find where TapConfig is consumed so that the view actually uses text. A test should pin down three things. Text written at tag 0 reads back unchanged. A message without tag 0 does not fail to read. An explicitly null text writes nothing.